The shared `DEF_NONE_PAGED` default can still be changed through `setNeedCount`, `setRecordCount` and the method that derives the current page from a start offset. One thread's settings can then leak into every other thread using that default. The default should stay exactly as defined, and should keep asking for a count.

`PageInfoWrapper` already has an `immutable` flag, and `setCurPage` and `setPageSize` honour it: the existing test sets page 3 and size 5 on `DEF_NONE_PAGED` and still reads 0 and `NONE_PAGED` back. Three other setters ignore the flag. `setNeedCount` rewrites `recordCount`, and `setRecordCount` assigns it directly. The start-based setter computes `curPage = start / pageSize`, and its own comment admits it bypasses the flag. Because the default is a single shared object, any caller writing a record count turns counting off for everyone else. The fix is the same early return the other setters use. I keep the `pageSize < 1` guard ahead of that return, so a missing page size is still reported in the start-based setter.

The test should call `setRecordCount(7)` on the default and assert that `isNeedCount()` is still true. The current-page and page-size assertions should stay as they are. In the same spirit, `recordsCountCache` in `SqlMapExecutorDelegate` is a plain `HashMap` that several threads share. I wrap it with `Collections.synchronizedMap` and correct the comment there that says the map is not synchronized.